Result formatting cannot output the Eureka category or the Eureka node id of an OC result. Users building result templates need to request these as fields named "ocEurekaCategory" and "ocEurekaNodeId". Today those fields are not recognised, so the data cannot appear in formatted output.

ResultFormat keeps a map, mResultBox, from field token names to fetcher objects in the com.ibm.eureka.formatter.xml package. It already covers OC fields (code, name, category, node id), score, and the plain Eureka category and name. Nothing maps an OC entry to its Eureka-side category or node id, so asking for those tokens finds no fetcher. The fix that fits the existing design is a new fetcher class for each value, FetchOcEurekaCategory and FetchOcEurekaNodeId, registered in the constructor next to the others. Putting special cases in the formatting logic would break that pattern.

Both classes still have to be written in the formatter.xml package, and they must pull the right values from the result. mOcAncestorTokens holds only "ocNodeId". I need to check whether ocEurekaNodeId should be treated as an ancestor token as well. Tests should check that both new tokens resolve to non-null values for OC results and that the existing tokens produce the same output as before.